The schematic code in this file, AllpassMfbFilter.createSchematic, and in other schematic builders refers to component shapes through opaque names such as Shape.shapeSetE, shapeSetL, shapeSetM, shapeSetO, shapeSetP and shapeSetLowerW0. Nobody can tell from a call site whether a shape is an op-amp, a horizontal or vertical resistor, a capacitor, or a ground symbol without looking up the shape definitions. This makes schematics hard to read, review and extend, and it invites mistakes. The shared shapes should carry names that say what component and orientation they draw. Every schematic should render exactly as it does today.

Right now createSchematic builds the all-pass MFB schematic from CompositeShape instances. Each one takes a position and a shape set from Shape, and all but the two grounds also take a designator and label offsets. The shape sets are named shapeSetE for the op-amps U1 and U2, shapeSetL for the horizontal resistors R1, R3, R4 and R5, and shapeSetM for the vertical R2. C1 uses shapeSetP and C2 uses shapeSetO, and the two ground symbols use shapeSetLowerW0. Those names say nothing about what they draw. I can only infer each meaning from how the set is used, for example shapeSetM carrying "R2" placed vertically.

I want to give these shared Shape members descriptive names: opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal, capacitorVertical and ground. The same convention should extend to the semiconductor sets other schematics use, such as npnFlipped, npnMirrored, pnp, pnpMirrored, diode and zenerDiode, plus builder methods like buildNJfet. I'm renaming rather than adding aliases next to the old fields, because two names for one thing would leave readers unsure which to use and the old names would keep spreading. That means every call site across the project has to move at once. Here that is the op-amps, the resistors, both capacitors and both grounds. Tunable, SchematicFragment4, ObvevioCircuit and probably other files need the same treatment, or the build breaks. Some builders that read poorly, such as buildShapeSetB and buildShapeSetC, probably deserve names too. I still need to decide whether they go in this pass or later.

Only the reference changes at each call site. Coordinates, designators, label offsets, the "LblOA" string and the trailing orientation argument 2 on C2 all stay as they are. I also need to check that each old name maps to exactly one new one. One snippet uses shapeLowerW0 rather than shapeSetLowerW0 for ground. I need to look at the Shape class to see whether these are the same object before folding both into ground.

Because this is meant to be a pure rename, the test to pin down is that each schematic, this one included, renders the same as before, with the same component list and the same geometry. Comparing the shape lists or a rendered image before and after would catch any old name that was mapped to the wrong new one. A successful compile shows that no old reference was missed.